Typing quickly into the section list's search can leave stale or out-of-order results on screen. Clearing the query also changes the adapter's displayed list before results are published. Search should show only the newest query's results and touch adapter state only when publishing them.

Right now `getFilter()` builds a fresh `SearchFilter` on every call. Each `Filter` instance manages its own queue of requests, so separate instances cannot drop a superseded query. If every keystroke asks for the filter again, several filterings run independently, and an older one can publish last. Holding one instance, created lazily the first time it is needed, lets back-to-back `filter()` calls go through a single filter so the newest query wins. Building it eagerly would work too, but lazy creation avoids constructing the inner class before anyone searches.

The empty-query branch of `performFiltering` has a second problem. It assigns `listOfItems` directly, and that runs on the filter's worker thread, probably while the adapter is reading the same list on the main thread. I'll use a local value for the rebuilt list and put it only in `filteredList`, leaving `publishResults` (which probably assigns the list) as the only writer. I still need to check that nothing else depended on that early assignment. A test should show that `getFilter()` returns the same instance each time and that an empty query restores every section only once results are published.